The confirmation dialogs in the settings screen, for cancelling the account and for logging out, are built with builder calls named R0, z0, O0, Q0 and d1. These names are unclear, so it is hard to tell which button gets which color, which callback does what, or where the dialog is shown. The calls should read clearly while both dialogs look and behave exactly as they do today.

Both showCancelDialog and showDialog start from MaterialDialogUtils.showBasicDialog and then chain the same five calls. From how they are used, I read R0 as taking the blue color_2572ff for the confirm button and z0 as taking the grey color_b5bdce for the cancel button. O0 receives the handler that only dismisses, and Q0 receives the handler that acts: it calls mPresenter.userLogout() in one dialog, and it clears user info with SPUtils.clearUserInfo before calling onBackPressed() in the other. d1 ends the chain, so it is probably the call that displays the dialog. Probably showBasicDialog returns a MaterialDialog builder. I still need to confirm that it exposes positiveColor, negativeColor, onNegative, onPositive and show with these signatures, so that the mapping is exact and not just a guess from how the calls are used.

This is only a rename. The colors, the lambdas and their order stay the same, and nothing about the dialogs' behavior should change. The same chain appears in other activities, such as the address, school, coupon and watch screens, and those should be renamed the same way to keep the code consistent. Other unclear calls may need the same treatment, for example the ActionBar hide call and the refresh-layout calls. To check the result, the build must succeed, and on a device each confirm button must trigger its action while each cancel button only dismisses its dialog.